In OutlineProvider, the switch on radiusType uses the bare literals 0, 1 and 2 to choose between rounding all corners, only the top, or only the bottom. Callers and readers have to guess which number means what. Named values should replace the magic numbers, with no change in outline behaviour.

Right now getOutline builds a rect the size of the view and switches on radiusType with cases 0, 1 and 2. Case 0 keeps the rect as is, so every corner is rounded. Case 1 extends the bottom by mRadius, which pushes the lower rounded corners outside the view, so only the top corners show as rounded. Case 2 starts at minus mRadius, so only the bottom corners show as rounded. Nothing in the code ties these numbers to their meaning except that comment. I'm switching the case labels to ALL_RADIUS, TOP_RADIUS and BOTTOM_RADIUS. They have to be compile-time int constants with the same values, so the switch still compiles and the default branch handles any other value exactly as before.

I'm keeping plain int constants rather than an enum. An enum would change the radiusType type and break every caller that currently passes a number. Callers elsewhere that pass 0, 1 or 2 directly should probably move to the named constants too, and that still needs a look. A test should check that each constant produces the same outline rect as the old literal did, and that an unknown value still falls through to default.